The survey service builds its JSON responses by gluing strings together. When a survey title, a starter or publishing department name, or a catalog name contains a double quote, a backslash, a line break or another control character, the output is not valid JSON and the client fails to parse the whole list. These text fields should come out properly escaped so any user-entered text round-trips. Separately, the start and end times are formatted through a shared date formatter. Under concurrent requests that can produce garbled timestamps, so formatting must stay correct when several requests run at once.

The methods that turn a survey comment and a catalog into JSON append raw values straight into a StringBuilder, between literal quote characters. Free-text values such as title, starterDep, publicDep and the catalog's name are written as-is. A quote inside a value ends the JSON string early, and a newline or backslash produces an invalid escape or a raw control character. Because there is no JSON library here and these builders are hand-written, the least disruptive fix is a small private static helper in this class. It escapes quote, backslash, \n, \r and \t with their short forms, and any other character below 0x20 as a \u escape. It returns null for null input, so a missing publicDep still prints "null" inside the quotes, as it does now. starterDep is already defaulted to "" before escaping. Moving everything to a JSON library would be cleaner, but it would rewrite every builder and risk changing the output format clients rely on.

For the timestamps, dateTimeFormat is probably a shared SimpleDateFormat field, and SimpleDateFormat keeps mutable state while formatting. Calling format on one instance from concurrent requests can interleave and corrupt the output. I'll clone the formatter before each format call, which keeps the configured pattern without touching where the field is declared. A ThreadLocal or DateTimeFormatter would also work, but either means changing the field's type or how it is set up. A null startTime or endTime would still throw, as it does today.

Tests should feed titles and names containing quotes, backslashes, newlines, tabs and a low control character such as \u0001. They should assert that the result parses as JSON and that the decoded values equal the inputs. They should also assert that plain text and non-ASCII text such as Chinese come out unchanged. A concurrency test can format many dates from parallel threads and check that every result matches the expected string.